When photos overlap, as they can in the random layout, tapping where they overlap opens the photo underneath instead of the one the user sees on top. A tap should select the visible, topmost photo. Clearing the images should also not race with other code that reads the regions.

In touchedPhoto I walk regions from first to last and stop at the first region whose containsPoint matches. Regions later in the list are drawn over earlier ones, so where two overlap the first match is the hidden one. Sorting by z-order or keeping a separate stack would be overkill, because list order already is the draw order. Iterating by index from regions.size() - 1 down to 0 and keeping the same early exit picks the top one. When no region contains the point the result stays -1, same as now.

removeImages goes through regions and recycles bitmaps without holding the lock that touchedPhoto takes. I wrap that loop in synchronized (regions) too. Other code that changes regions probably needs the same check. For a test, I keep adding photos to a RandomLayout until the newest region overlaps an older one at a point inside both, then assert that touchedPhoto returns the newest index.